In the child positions list, the Sell action on CO and BO rows becomes enabled and shown in the loss colour again, even though the CO/BO handling just before it disables it. CO and BO rows, like MTF rows, should keep Sell disabled so users cannot start a sell from them.

In the row binding of ChildPositionExpandableAdapter, a branch handles CO/BO product types and then finishes. Right after it, the code always calls blockIcSell.setEnabled(true), sets lblSell's colour through CommUtils.setThemeColor, and tints icSell with R.color.loss. The comment there says this happens "whatever the CO/BO branch did above". Whatever the CO/BO branch set on the Sell controls is therefore overwritten, and only the later MTF branch ends up with Sell disabled. The cause is that the re-enable step is unconditional.

The smallest fix is to run that re-enable block only when data.productType is neither CO nor BO, and to correct the comment to match. I'd rather not move the re-enable into an else of the CO/BO branch, because I don't want to change the branch's own logic. The MTF branch after it stays as it is. A test should bind a CO row and a BO row and check that blockIcSell is disabled. It should also check that a row outside CO, BO and MTF has Sell enabled with the loss tint. This matters because of view recycling: a reused holder has to be reset to enabled for rows outside CO, BO and MTF.